The timeline mapper fills the shared Match, Championship and Stake models through parameter names that no longer say what they hold. A sport is passed as `participants`, a category name as `time`, a coefficient as `factor`, and a bet-radar style id as `matchId`. The models are being moved to meaningful names that other mappers use too. The timeline mapper has to build these objects under the new names, with every value it produces today kept exactly as it is. Otherwise it stops compiling, or it drifts from the other mappers that build the same models.

Today TimelineMapper builds three models. The live-block Championship takes `country` as `id`, `null` as `categoryId` and `categoryName` as `time`. The Match builder maps values under misleading names: `timeofeventNew` as `eventId`, the parsed time as `time`, `timeinfo`, `viewType`, `participants` for sport, `statusType`, `info` for country info, and `matchId` from `dto.countryCode ?: 0L`. It takes `outright` from `specialValue.isTruthy()` and `favorite` from `imageMt.isTruthy()`. Each Stake gets `apid`, a formatted name under `time`, and `id` parsed from `seItem.id`. It also gets `smallName`, `conditionId`, `tnumber` (everything after the first ':' of the api id) and `factor`. The models are gaining descriptive names, and EventMapper2 moves to the same ones, so this file must match.

My approach is a pure rename at each call site, with no change to how any value is computed. Match becomes `id`, `date`, `name`, `type`, `sport`, `status`, `matchInfo`, `betRadarId`, `onlySingleBets` and `hasEventCentreUFC`. Championship uses `name` and `matchesCount`. Stake uses `name`, `stakeId`, `marketId`, `marketGroupId`, `marketData` and `coefficient`. The renamed models also carry `comment` on Championship and `maxBet`/`eventId` on Stake, which probably have no defaults. I pass them explicitly as `""` and `null`, the same way EventMapper2 does, and I don't invent values the timeline DTO doesn't supply. The `championship.copy(id = eventId)` override still works, because `id` keeps its name on Championship.

Named arguments matter here. Several renamed fields share types, so positional edits could silently swap values. Anything that reads these models elsewhere still needs a look for the old property names. A test should pin down the value mapping. An api id "12:34:5" gives `marketData` "34:5", and an id without ':' gives "". A missing `countryCode` gives `betRadarId` 0, and an unparseable stake id gives `stakeId` 0. A non-null `eventId` replaces the championship id. `specialValue` and `imageMt` land in `onlySingleBets` and `hasEventCentreUFC`.